In the script room's new-user guide, the guide overlays appear, but the bottom guide view never plays its video and animation. The guided control also never becomes clickable. The second guide step also never appears after the user takes a seat. Guided users get stuck and cannot move through the tutorial.

Both guide builders in ScriptRoomActivity set an OnVisibilityChangedListener, but onShown is empty. The overlay appears, yet bottomView plays nothing, and neither topView1 nor bottomView2 is ever switched to clickable. The user has no way to advance the step. The fix is to start bottomView.playVideoAndAnimation from onShown and pass a callback that calls setClickEnabled on the matching custom view: topView1 for the first guide, bottomView2 for the second. That way clicks only become possible once the animation has finished. I keep this in onShown rather than right after show(), so the animation only starts once the overlay is really on screen.

Nothing currently triggers the second step. The seat-update handler already finds the current user by comparing model.user.id with mCurrentUserId, records the role and calls refreshBtn. That is the right moment, so when mIsGuide is set I post showGuideView2 on binding.layoutReady. Posting makes it run after layout has settled, so the highlighted target has real bounds.

One edge case still needs a look. That branch may run more than once for the same user, which would show the second guide again. A test should check that clicks stay disabled until the animation completes, and that guide two appears exactly once after seating.